Placing a power plant, or a zone, currently only checks that its footprint stays on the city's land. Nothing stops it from landing on tiles that already hold a power plant or a zone's building, and the player is charged for it. Any placement whose footprint overlaps an existing building should be refused and cost nothing. The city tests should also check costs against the funds the city starts with, not a balance they force.

As I read the current placement path, a power plant takes the 3 by 3 tiles up and to the left of the cursor. The only refusal is when that footprint leaves the map, and then nothing is charged. Nothing checks whether those tiles already hold a plant, which writes 0x2f00 into world.tiles, or a zone's building, which shows up in camera.map.regions. So a second plant can overwrite the first, and a zone can be dropped onto a plant. I want the same occupancy check for both kinds of building, run before any funds are taken, so a refused placement leaves funds.amount unchanged. The overlap test probably belongs beside the existing bounds test rather than after the charge.

The test setup still pins funds.amount to 1000. The new-game flow now gives a city its $10,000, and other tests rely on that real starting amount, so I'm dropping the override and writing every expectation relative to the funds read at the start. The test should build the plant at (120, 80) and check its tiles. It should then try a plant at (122, 82), which overlaps that plant's corner tile, and confirm it is refused at no cost. The out-of-land refusal at (85, 60) and the success at (86, 60) stay as they are. A zone at (119, 79), inside the first plant, must add no region. One zone at (123, 80) must succeed, and placing the same zone on the same spot a second time must fail. That leaves one region and a total spend of 310.